Path diagram links can't be edited or followed well. A port has no idea which links are attached to it, so when a node or a new group box moves, nothing can find the affected links. A link's break points can't be read, inserted or removed, selected, dragged, or shifted together with the link. I need ports to track their attached links, including across reassignment and self-loops. I also need link routing to be editable interactively: pick break points near the cursor (with toggle selection), drag them, and move a whole link while its ends stay with their nodes.

Today a link holds a `fromPort` and a `toPort`, and `setFromPort`/`setToPort` just overwrite the field. The port side keeps nothing about links. To answer "which links touch this node" you would have to scan every link in the diagram. The break points sit in a protected list. From outside you can get their count, and you can see whether custom ones are in use, but you can't read the points or edit them. That is the gap. A view that wants to let the user reshape a link's route, or that moves a group of nodes, has no way to reach or change those points.

I'll have each port keep its own list of links. The link updates that list itself, in its constructor and in both setters, so the two sides can't drift apart. A diagram-level index searched on demand is the other option. But a node already owns its ports, so a per-port list gives the answer directly. The port-side mutators can stay package-private, with only a count and an indexed getter public. That way only the link registers itself.

The tricky part is the self-loop, where from and to are the same port. In the constructor I register with `to` only when it differs from `from`. The port's add also ignores a link it already holds. In each setter I detach from the old port only if it isn't also the other end, because otherwise re-pointing one end of a loop would drop a link that is still attached through the other end. Null ports are skipped on both sides.

For break points I'll return copies from the getter, so callers can't mutate the route behind the link's back. Insertion clamps the index to the list bounds and marks custom break points as used. Selection lives in its own list and identifies points by coordinate, not by index. Indices would shift whenever a point is inserted or removed. `Point` equality is by value, so `contains`, `remove` and `indexOf` line up between the two lists, as long as every move updates both. Picking finds the first break point within 4 units on each axis, inclusive. Without toggle the selection is cleared first, so a miss deselects everything. With toggle, a hit point already selected is removed and any other hit is added. One caveat: two break points at the same coordinates can't be told apart. `indexOf` picks the first one, and I accept that. Moving a single point replaces it in place and carries its selected copy along. Moving the whole link shifts every break point and every selected copy. The ends aren't stored on the link; they come from the ports, so they follow their nodes.

Beyond this class, the port needs the links list and its accessors. The group node, which behaves like a node for attachment, benefits from ports that know their links. The view or editor code that handles mouse picking and dragging still needs a look so it can call these methods. I'll also add from- and to-node getters, so callers don't have to dereference a port that might be null.

Tests should pin down the following. A new link shows up on both ports, but only once on a self-loop port. Reassigning one end detaches it from the old port unless that port is still the other end. Null ports are tolerated. Copies returned from the getter don't alter the link. Insert clamps out-of-range indices. Selection picks within the tolerance and misses just outside it. Toggle semantics hold. Moving a selected point keeps it selected at its new position. Moving the whole link shifts both the break points and the selection by the same offset.